Every DAO method that prepares SQL still casts the result of StatementFactory.getStatement(...) to PreparedStatement, even though that result is meant to be a prepared statement already. The casts clutter the DAO layer across many classes and platform variants, draw redundant-cast warnings, and hide from the compiler whether the factory really hands back a prepared statement. Callers should take the factory's result directly, with no explicit cast, while every SQL operation (insert, update, delete, lookup, paging and counting) behaves exactly as it does now.

In AbstractOrganizationalUnitDAO, each private operation (insertRecord, the log insert, the update, the compare-update, deleteRecord, deleteLogically and the primary-key lookup) declares a local PreparedStatement pstmt. It then assigns it from StatementFactory.getStatement(getDBConnection(conn), sql, true) wrapped in an explicit (PreparedStatement) cast. After that it binds parameters positionally with an index counter and executes. The same pattern appears in PanelDAO_Pgr, ParametersDAO, PoolDAO_DB2, PnlParameterDAO and UsersSubstitutesDAO_Ora, and probably in more DAOs.

The cast only has a purpose if getStatement is declared to return something wider than PreparedStatement. As far as I can tell, the factory is, or is being made, declared to return PreparedStatement. That makes every cast redundant noise. It also means that if the factory's type ever widened, the cast would turn a compile error into a possible runtime ClassCastException. So the fix is to let the compiler check the type: assign the factory result straight to the PreparedStatement variable. I could instead change the locals to a wider Statement type, but these methods call setString, setInt and executeQuery with bound parameters, so they need PreparedStatement. Keeping the variable type and dropping the cast is the smallest correct move. Before editing, I still need to confirm that getStatement's declared return type really is PreparedStatement. If it isn't, the compiler will reject the uncast assignments.

Behaviour stays identical. The SQL strings, the true flag, the connection lookup and the binding order are all untouched. That includes the comment in the update method, which says SET values are bound first and key columns last to match SQL_UPDATE. The PreparedStatement import stays, because the locals are still declared with that type. The change has to be applied across all DAOs and platform variants that cast the factory result. Any caller I miss keeps compiling, but it leaves a redundant cast behind, so a search for the cast pattern across the project is worthwhile.

For verification, the main check is that the whole project compiles with no cast left on getStatement calls. Existing DAO tests should then still pass unchanged. A test that exercises one of these methods end to end, for example insert then findByPrimaryKey for an organizational unit, would confirm that the statement still comes back as a usable PreparedStatement with parameters bound in the same positions.